The image-picker result handling in DifficultToAppealActivity is hard to read. Its onActivityResult uses parameter names i and i1 and compares the result code against a bare -1. It should read like the other certification and editing screens, with the same behaviour, so future edits are less error-prone.

Right now onActivityResult takes (int i, int i1, Intent intent). It checks i1 == -1 and leans on a comment to explain that -1 is Activity.RESULT_OK. Then it switches on i against PictureConfig.CHOOSE_REQUEST. In the upload callback, vo.result goes into a local url that is only used to set IMG_PATH. None of this is wrong, but it hides intent. The sibling activities are being tidied the same way: MyCertificationActivity now compares against PictureConfig.CHOOSE_REQUEST instead of 188, and its temporaries get clearer names.

I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, which the activity inherits. The comment should then say what is handled, not decode a number. I'll also assign vo.result straight to IMG_PATH. The switch, the status == 1 check and the failure toast stay as they are, so cancelled picks are still ignored. Nothing else needs to change. The one behaviour worth pinning in a test is that a RESULT_OK pick with CHOOSE_REQUEST still sets IMG_PATH from the upload result.